The reminder screen can crash or misbehave after starting a test. The fetch-and-initiate chain ends with work such as setting `started` and pushing errors to `errorSubject`, and that work can run on a background thread. Results from both test-start paths in the reminder presenter should be delivered on the Android main thread so the UI-facing code that consumes them is safe.

In ReminderPresenter, both paths call repository.fetchByIds and then flatMap through TestInitiationHandler. Downstream, one path maps the result to getOptionGroups() and falls back to groups when that is empty. The other path sends failures to errorSubject via doOnError, then sets this.started in a map. Nothing in the chain picks the thread, so these steps run wherever the repository or handler emits, which is probably an IO thread. Setting presenter state and notifying subjects that the view observes from there is unsafe.

I'll put observeOn(AndroidSchedulers.mainThread()) right after the flatMap in both chains, so the map and doOnError steps and every subscriber run on the main thread. Network work stays upstream and off the UI thread. I'm not adding the scheduler at each subscriber, because the presenter's own side effects need it too. Other callers should still be checked for a second, redundant observeOn. A test with Rx scheduler overrides should pin down that `started` and errorSubject emissions happen on the main scheduler.